When fetching the door list for opening doors by phone, the coordinates sent to the server get a comma as decimal separator on devices set to locales such as German or French. The coordinates should always use a dot, whatever the device language, so the request works everywhere.

In getDoorlist, a DecimalFormat built from the pattern "0.000000" formats the lng and lat values read from Hawk. DecimalFormat built from just a pattern takes its symbols from the default locale, as the existing comment says. So on a device in a comma-decimal locale, 120.1234567 comes out as "120,123457". A backend probably expects a dot in coordinates, so the door list request likely fails or returns nothing for those users. I'll keep the pattern and the six-decimal rounding and only fix the separator by passing DecimalFormatSymbols for Locale.US to the constructor. This is better than String.format without a locale, which has the same problem. Calling Locale.setDefault would be worse because it changes the whole app. The comment needs to be updated to match.

A test should set the default locale to something like Locale.GERMANY, format 120.1234567, and expect "120.123457". It should also check that grouping separators never show up. The pattern has none, so only the decimal symbol changes. The null handling of lng and lat from Hawk stays as it is.